The custom views and draft editors reach the app's generated resource class through an import alias, `AppResources`. Every other Android file calls that class `R`, and the alias is spread over RichtextView, FormInput, EmptyView, MediaSelectorView, ArticleDraftEditor and probably others. This makes the code harder to read, harder to grep and inconsistent with the usual Android convention. I want these files to use the generated class under its normal name, `R`, with resources resolving exactly as they do today and no change in behaviour.

RichtextView imports `io.brasarel.app.R as AppResources`. It uses that alias to inflate `view_richtext`, to find the title, edit, text, error and help children, and to read the `RichtextView` styleable attributes for title, hint, help, min lines, text length and editable. The alias points at the same generated class as a plain `R` import, so nothing functional depends on it. It only hides the conventional name. FormInput, EmptyView, MediaSelectorView and ArticleDraftEditor do the same thing, and further files probably follow the same pattern.

The fix is to drop the `as AppResources` alias and write `R.` wherever `AppResources.` appears. I could keep the alias and just document it. I could also switch to fully qualified `io.brasarel.app.R.layout…` references. Neither helps readability. A plain import matches what Android tooling and developers expect, and it keeps each call site short. The one thing to check is that no file also imports `android.R` or another `R` unaliased. That would make a bare `R` ambiguous or resolve to the wrong class. These files do not seem to, but I still need to look at each touched file's imports.

This has to happen everywhere the alias appears, or the codebase ends up with two spellings again. A project-wide search for `AppResources` should come back empty afterwards. I should update the drawable references in MediaSelectorView (`ic_select_file`, `ic_select_error`) and the editor `resId` overrides along with the ids and styleables. Code logic such as the minLines handling, the length filter and the visibility toggles stays as it is.

Nothing behavioural changes, so a new unit test is not really needed. The compiler is the main check: any reference I miss fails to build. A quick smoke run of a screen using RichtextView, FormInput, EmptyView and MediaSelectorView would confirm that layouts still inflate and that the XML attributes still apply. That includes the RichtextView edit/text visibility switch driven by `rich_editable`.